Network callbacks implementing KTNetRequestListener give the last two arguments of onNetRequestComplete vague names such as param, param1, param2, arg or arg2. A reader cannot tell which one holds the response and which the error. The names should say what the arguments mean, consistently across listeners.

In this avatar upload listener, onNetRequestComplete casts `param` to User on success and passes `param2` to PageUtils.showError on failure. The meaning only comes through from how each branch uses them. Other listeners repeat the pattern with their own spellings (param1/param2, arg, arg2), and some already call the third argument `result`. So the convention exists, but it is never written where the arguments are declared. I'll rename the pair to `result` and `error` everywhere I implement the interface, including PhoneBindFragment, AccountInfoEditFragment, UserListFragment, LikesLoadListener, AccountBasePage and ReportScoreListener. I'll probably do the same in the interface declaration itself, which still needs a look.

Parameter names have no effect on Java's override resolution or on callers, so behaviour stays the same. The isDestroyed guard, the saveAvatarUrl and saveUser calls and the toast all remain as they are. A test can't really observe this; compiling the project, plus the existing success and failure paths still passing, is the check that matters.